The text tools list screen, like several other screens, builds on a base activity with an unclear name, g.j_2. Its toolbar setup calls opaque methods such as w(...), v().c0(), v().Y(true) and v().a0(...), which nobody can read. The screen should use a clearly named base activity and the familiar action bar calls, with the same toolbar behaviour.

Today TextToolsListActivity extends j_2. In its toolbar block it calls w(mToolbar), sets an empty title, then calls v().c0(), v().Y(true) and v().a0(R.drawable.ic_arrow_back_white), all inside a try that prints the stack trace on failure. The intent is clear: set the toolbar as the action bar, show it, enable the up arrow and set the white back icon. The cryptic names hide that. Other activities such as TextCounterActivity, RemoveSpaceActivity, MetronomeActivity and CurrencyActivity get the same treatment, so I switch this screen to the shared base app.base.ActivityHost. I do not rename methods screen by screen.

With ActivityHost I call setSupportActionBar, then getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. The try/catch and printStackTrace stay, so a null action bar is still only logged. I drop the g.j_2 import. A test should check that the toolbar shows the white back arrow with no title and that up navigation still works.